The diet report screen crashes when the user's daily carbohydrate, protein or fat target comes back as 0. The three progress bars should still render, with no division error. A bar should read 0 when nothing has been eaten, and 100 when something has been eaten against a zero target, matching how the home record screen draws the same bars.

In DietReportViewModel each macro bar is computed as food amount times 100 divided by the daily amount, then capped at 100 with Math.min. This is integer math that throws ArithmeticException when the daily amount is 0, so any user with a zero target kills the subscriber and sees only an error toast. The home record bars are getting an early return of 0 when intake is 0. Here I would rather clamp the divisor with Math.max(1, daily). The existing Math.min cap already gives the same results: intake 0 gives 0, and any positive intake against a zero target gives at least 100, which caps to 100. It also covers a positive intake with a zero target, which a zero-intake guard alone would not.

Normal values do not change: 71 of 150 still gives 47. A test should pin down a daily 0 with intake 0 giving 0, a daily 0 with intake 5 giving 100, and an ordinary pair for each of the three macros. The count and intake strings are untouched.